The procedure that runs when the trade GUI closes resets the player's trade variables, but the code is cluttered. Every reset value sits in its own method-level variable with an ad hoc name, and each block copies the entity into an extra alias before using it. The tick procedure for the open GUI is being tidied the same way, so this one should match: each reset should be self-contained and work on the entity directly. What the player sees must not change. Item, item count, both trade strings and the trading flag must end up with the same values, synced in the same order.

Right now the close procedure returns early if the entity is null. It then builds a handful of method-scope locals: an ItemStack of Items.f_42616_, a zero double, the string "Null", false, and later another "Null". Each one is used once, inside a block that copies entity into a local _ent. That block fetches PLAYER_VARIABLES_CAPABILITY, assigns the field (item, itemcount, trade1, trading, or after the player loop, trade2) and calls syncPlayerVariables on the alias. Nothing is wrong with the behaviour. The problem is noise. The value names sit far from where they are used, they follow no pattern, and the alias adds nothing, because entity is a parameter that is never reassigned. It is already effectively final and can be captured by the lambda as it is.

I want each reset block to hold its own value as a block-local variable, using the same name in every block. Separate braces keep those names from clashing. Each block should then call getCapability and syncPlayerVariables on entity directly. I could inline the literals straight into the lambdas, which would be shorter. But keeping a declared value per block gives every reset the same shape, and the lambda then captures a local, just as before. I prefer that uniformity. The tick procedure is getting the same alias removal, so the two files will read alike.

There are a few things to keep exact. A fresh ItemStack is still built on every call, so nothing is shared between players. The numeric reset must stay a double 0 to match itemcount. The strings stay the literal "Null" rather than a null reference. Order matters too. The first four resets come before the loop over world.m_6907_() that calls m_6915_ on matching players, and trade2 is reset only after that loop. I will leave the loop itself untouched. Its exact effect is something I would check separately before reasoning about it further.

Nothing else should need to change, though other generated procedures with the same alias pattern probably deserve a look for consistency. A test should call the procedure with a null entity and expect no effect. It should then call it with a player whose capability holds non-default values, and check afterwards that item is an f_42616_ stack, itemcount is 0, trade1 and trade2 are "Null", and trading is false. Ideally it also checks that a sync happens for each field, with trade2 synced after the player loop runs.